HomeZoneManager no longer builds. It still calls setHomeZoneItemList and getHomeZoneItemList on the user config, and the user config no longer offers those methods. Saving and loading the home zone item layout has to go through the config's current API, so the home screen can persist and restore zone layouts again.

Today the save path puts visibleCommonZoneInfo into the items map under the family id. It then calls setHomeZoneItemList on userSession.getUserConfig() with the "reqSetHomeZoneItemList" message type and a Boolean callback. The load path calls getHomeZoneItemList with the caller's msgType and a ZoneCommonListInfo callback. The user config API now uses generic names: updateSettings for writes and fetchAppConfig for reads. Probably these take the same message type, payload and callback shapes, so I rename the two calls and leave their arguments and callbacks alone. I still need to check those signatures and confirm the message type is routed the same way.

I am not changing the callback bodies. A save still counts as success only on 200, and only then are listeners told. On a load, a missing or empty map is still a failure that leaves the cached layouts untouched. A test should stub the user config and check three things: updateSettings gets the family-keyed map, a non-200 code does not notify listeners, and an empty fetchAppConfig result leaves the cache as it was.